The ongoing-orders screen has @Subscribe handlers, but it never receives the events sent to them, so things like payment results do not update the list. The screen should get these events while it is open and stop getting them once it is destroyed.

The activity already imports Subscribe and ThreadMode and probably declares @Subscribe methods. They never fire because the activity is never registered with the EventBus default instance. Registering in the setup code, right after the title is set and before the presenter attaches, means the subscriber is live before any payment flow (PayAli, PayWecaht) or the urgent-fee dialog can post results. Unregistering in onDestroy matches that and keeps the bus from holding a reference to a destroyed activity.

I could pair the calls with onStart/onStop instead. But results may arrive while a payment screen covers this one, and those would be dropped, so onCreate/onDestroy fits better. One thing to check: if BaseActivity or the presenter also registers this object, EventBus throws on a second register. A test should post the relevant event while the screen is open and confirm the handler runs. It should also check that nothing is delivered after destroy.